Our Robolectric-style job tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not attached to a showing window, so a test can pass while a real user could never tap that button. Taps in these tests should only succeed on views that are actually shown and tappable, so the tests catch broken UI states.

Right now BackgroundJobsTest presses the dialog buttons in its notification, visit-link and order-dialog cases by calling performClick() on the view that getActionButton(DialogAction.POSITIVE) or NEGATIVE returns. That goes straight to the listener and never asks whether the button is visible, enabled or inside a window that is showing. So a dialog whose button is hidden, or a dialog that never showed, could still pass the test. The same pattern is in SubscriptionJobsTest, MenuJobsTest and AccountJobsTest, on dialog buttons and on views found through shownIn or clickable. So I want one helper in AppTestSupport, tapShown, that every test goes through. Putting the check in one shared place keeps the rule the same everywhere, and it beats adding visibility asserts to each call site.

In this file the change is mechanical. The three performClick() calls become AppTestSupport.tapShown(...), and the assertions that follow stay as they are: the isShowing() checks after settle(100) and the started ACTION_VIEW intent check. tapShown should fail loudly when it gets a null view, because a shownIn lookup that misses returns null. It should also fail when the view or one of its ancestors is not VISIBLE, or when the view is disabled. A test worth having would hide a button and check that tapShown throws instead of clicking.